On the Exit screen, the compiled frame's argument checks do not match what the screen's procedures expect. Calling dispatchEvent or dispatchGenericEvent through apply4 with a component, names and an argument array is rejected as a wrong type. process-exception through apply1 is rejected for an ordinary exception. As a result, events and error reports never reach the screen. These calls should be accepted and handled.

Today the match methods in Exit$frame check the wrong types. The one-argument path for case 13 requires an Exit instance, but process-exception is handed a Throwable, so it returns -786431. Both four-argument paths check for Exit, Component, String and then a String or nothing. The real call shapes are different. dispatchEvent takes a Component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a Component, an event name, a flag and an Object[]. So every real call trips on the first argument. The checks look shifted by one position, as if a receiver of the screen type were passed first.

I am fixing the checks in place, not loosening them to Object. The rejection codes should keep naming the right argument position, from -786431 for the first upward. In the generic-event path the flag can be any value, since apply4 reads it that way. So arg3 gets no check there, and arg4 must be an Object[]. Each value slot is still written before the next check, so a rejected call can leave earlier slots changed. That stays as it is.

Dashboard$frame has the same mismatch and needs the same correction. A test should call both dispatch procedures and process-exception on Exit, then check two results. A generic event should return Values.empty, and a handled dispatchEvent should return true. It should also check that an alert dialog appears for the exception. A non-array fourth argument should probably fail as argument 4.